The insulin-brand selection screen's listener setup does not build: its done-button events are wired to the fragment using calls the fragment and LiveData do not accept. It should compile and observe the start event always, and the connect event from settings, editing or replacing, tied to the view's lifecycle.

Right now SetListenersCoroutine calls fragment.viewLifecycleOwner() as if it were a function and wraps each handler in a Callback lambda. What Callback refers to is unclear, and it is not the lifecycle Observer that LiveData's observe expects. Meanwhile the fragment, a BaseFragment like the colour fragment that uses viewLifecycleOwner.lifecycleScope, probably exposes viewLifecycleOwner as the usual Fragment property. So I switch to the property form and pass an androidx.lifecycle.Observer, importing it. That matches the property-style cleanup in SetListenersCoroutine2, which now reads fragment.viewModel.

I keep the existing condition. startEvent is always observed, and connectEvent only when isFromSettings, isEditing or isReplacing is true. Both LiveData carry InsulinBrand?, so onStart and connect must accept a nullable brand. That still needs a look. A test should confirm three things: a value posted to startEvent reaches onStart, connectEvent reaches connect only under those flags, and nothing fires after the view is destroyed.